Each session of the simulated device starts with an empty app files directory, which a real phone never does. Anything the app stores between launches, such as the cached home feed, is lost. Saved files should carry over from one session to the next so that cached content behaves as it would on a phone.

Right now `Device.run` launches the phone, plays the actions, prints the screen, and then pauses, stops and destroys the controller. Nothing keeps the application's `filesDir`, so every run begins from nothing. Flows that read back what an earlier session wrote, like the feed cache loaded on start, can never be exercised this way. Adding in-app hooks or fake data is not the right fix. I want to copy the real directory in and out around the session. Before `Phone.launch()`, I copy the folder `target/device-data` into `filesDir`, but only if that folder exists, since the very first run has nothing to restore. After `destroy()`, I delete the folder and copy `filesDir` back into it.

The delete comes first so that files the app removed during the session do not survive from an older copy. I copy only after `destroy()` so that writes made while the app shuts down are included. Keeping the folder under `target` means a clean build wipes it. Elsewhere, `FeedViewModel.start` is changing to refresh before it reads the cache, and `TestBackend` is gaining an offline mode. A test should check that the cached feed still shows up in a later session when the backend cannot be reached.